When a question is submitted with pictures, a failure freezes the screen. This happens if a picture cannot be compressed (for example, the file was deleted after it was picked), if its upload fails, or if the request itself errors. The progress dialog stays up forever and nothing tells the user why. The submit should stop and dismiss the dialog. An upload problem should show "图片上传失败". No question should be created with a broken picture list.

Right now the picture loop in QuestionFragment catches the exception from BitmapUtils.compressBitmap, prints it, and carries on. file2 is left unusable, so FileProvider.getUriForFile goes on with it. The result of UploadHelper.uploadPortrait is appended to urls without a check, so a failed upload probably puts "null" into the comma-joined list that gets posted. Neither of the two request callbacks (with pictures and without) overrides onError. When the network call fails, progressDialog is never dismissed. The user is left looking at a spinner.

I will handle it at each point of failure and not wrap the whole block. If compression throws, or uploadPortrait returns null, I dismiss progressDialog, show the toast "图片上传失败", and return before the question request is sent. In both callbacks I add an onError override that only dismisses the dialog. I am assuming the base callback shows its own error, so I add no toast there; I should confirm that. A test should pick a gallery photo, delete the file, and submit. It should then check three things: the toast reads "图片上传失败", no dialog is still showing, and the user's question count on the server does not change.